Paying for an order sometimes charges one cent less than the amount shown. For example, certain prices come out short by a cent when sent to Alipay or WeChat Pay. Both payment channels should charge exactly the displayed amount. Separately, when loading account information fails, the screen silently does nothing. The user should be told that the account information could not be loaded and asked to try again later.

Both the Alipay and WeChat branches turn the money string into cents by parsing it as a double, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so a product like 0.29 × 100 lands just below the intended whole number and truncation drops a cent. Wrapping the product in Math.round and then casting its long result to int gives the nearest cent. That is the small fix that matches how billTotalFee is assigned today. Switching to BigDecimal would be more exact, but for amounts that already have at most two decimals, rounding gives the same result. I change both channels so they stay consistent. A test should check values known to truncate badly, such as 0.29, 1.13 and 19.99, plus whole amounts, and confirm the cents come out as expected.

In the account request, the onFailure callback of the post_json call is empty, so a network error leaves the user with nothing. I show a toast through ToastUtil with a message asking them to retry later. The success path stays as it is.